The adapter that pages over the date fragments is written against unclear one-letter base types and methods, and it never hands the pager a fragment for a given position. It should work as a standard fragment pager, showing each fragment from its list as one page.

Right now the class extends an unclear type `w` and takes an equally unclear `p` as its manager. It overrides only `c()`, which returns the list size, so nothing maps a position to a fragment. I am moving it onto androidx `FragmentPagerAdapter` with a real `FragmentManager` and renaming the count method to `getCount`. I am also adding `getItem(position)`, which returns `items.get(position)`. I keep `super(fm, 1)` unchanged; the flag is probably the resume-only-current-fragment behaviour. A separate wrapper around the old types would only keep the confusing names alive, so I am not doing that.

A null list still leaves `items` empty, giving zero pages. `getItem` does no bounds check, so it depends on the pager asking only for positions below `getCount()`. `items` is public and mutable, so anyone who replaces or edits it must still notify the adapter. Callers that build this adapter need a look so they pass a `FragmentManager`. The same kind of cleanup is happening in other classes at the same time. A test should check that the count equals the list size, that a null list gives zero, and that each position returns the same fragment instance that is in the list.